Deleting an export record with a stale or non-matching lock id currently succeeds silently and removes nothing. Callers never learn that another transaction changed or removed the row. A delete that carries a lock check should fail loudly when it does not hit exactly one row, as the other entity homes do.

Today `delete` in YFSExportDBHome binds the optional lockid and the exportKey, then calls `stmt.execute()` and ignores the boolean result. A DML statement returns false from `execute` anyway, so the check is meaningless. No row count is inspected, and optimistic locking on delete has no effect: a lock mismatch and a missing row both pass. I am switching to `executeUpdate()` and comparing the count to 1. A failed comparison throws only when `lockidCheck` is also set, so deletes with lockid -1 keep their lenient behaviour and stay idempotent for cleanup paths.

On a mismatch I throw a `YFCException` with code "YFC0010" and an `ErrorRelatedMoreInfo` attribute holding `deleteStmt`. This matches the same fix I am applying across the other DBHome classes, so callers see one error shape. The Javadoc must drop the sentence saying the result is ignored. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes without error, and lockid -1 on an absent row still passes.